The comment in ObjectResizeActor's setParent override refers to a(null), K(), o(), p(), z(), m(), n() and levelObject.h(). None of these match the names used in the code around it. It should describe when the resize edit is committed and how the copy is built, using the real method and property names, so a reader can follow it.

The override calls super.setParent and then, when parent is null and levelObject.getParent() is not null, calls levelObject.copy() and destroys the old object's bodies. The comment above that block gets the intent right: commit only on detach, and only while the object is still in the level. But it uses single-letter names whose meaning is unclear and that appear nowhere nearby. Before rewriting it I need to read copy() to confirm that it takes width, height and rotation from the world and x and y from levelObject. I also need to check that the copy goes into levelObject's parent. Then I can restate the comment as setParent(null), copy(), those properties and that parent.

This touches only comments, so behaviour stays the same and no new test applies. Any test that exists for committing on detach, and for skipping the commit after the level is cleared, should still pass unchanged. In MainGame, the comment next to showOverlay(ShopScreen.class) also says that removing the shop later makes update switch to ReviveScreen. I'm cutting that sentence down to what the line itself does.